The database helper for the bus-stop app has several small faults that together make it unreliable. Bulk-loading stops from JSON always ends with a spurious error and stack trace. The per-insert timing it records is meaningless. Adding a single stop works once and then keeps failing. Looking up a record by id ignores the configured table name and builds its query by string concatenation. The two stop-lookup methods leak their cursors. The passed-in context is also never kept. I want these corrected so that loading, inserting and querying behave predictably, without any change to the schema.

The bulk insert loop runs with `i <= s_array.length()`, so its final pass calls `getJSONObject` one index past the end. That throws a `JSONException`, which the catch block prints every time. I'll make the bound strict. The timing code takes `start = System.nanoTime()` after `stmt.execute()` and `clearBindings()`, so `elapsedNanos` only covers the gap between two back-to-back clock reads. Moving the start to just before `execute()` makes it cover the statement execution and the binding reset, which is probably what was meant. I'm leaving the `INSERT OR REPLACE` statement itself alone, since its comment already describes the append behaviour.

In `insertData` every row is given `id` "0". If `id` is the table's integer primary key, which I still need to confirm in `onCreate`, the second call collides. `db.insert` then returns -1 and the method reports failure. Binding `id` to null lets SQLite assign the next rowid. I prefer that to dropping the column from the `ContentValues`, because it keeps the intent visible. `getData` hardcodes "contacts" instead of `CONTACTS_TABLE_NAME`, so it queries the wrong table if the constant differs. I'll switch it to the constant and pass the id as a bound argument rather than concatenating it. The two lookup methods that walk a cursor to find a stop code or name return without closing it. Closing `c` before returning fixes the leak on both the found and not-found paths, because the close sits after the `moveToFirst` block.

The constructor receives a context but never stores it. I'll assign it to `this.context`. I need to check that the field is declared and what uses it.

Tests should cover a few things. Loading an N-element array should insert N rows with no exception logged. Two consecutive `insertData` calls should both return true with distinct ids. `getData` should return the row for an existing id. The lookup methods should return the same values as before.